Web views sometimes fail to run a generic action in their JavaScript when the action's XML spans several lines. Request ids handed to listeners can also repeat under concurrent calls. Actions should always reach the page intact, and every request should get its own id.

Before calling launchActionInJavascript, the code turns double quotes into single quotes and strips tabs. The newline step calls replace("", ""), which leaves the string unchanged. Line breaks in the action XML therefore reach the JavaScript call, probably inside a string literal, where they break the call. The step should replace "\n" with nothing, like the tab step.

The request id block synchronizes on dictRequestId itself. That is an Integer, and dictRequestId++ assigns a new boxed object to the field. So the monitor changes with each increment, and two threads can lock different objects and read the same id. I want a monitor that never changes, and dictListeners is the obvious one. I still need to check that it is assigned once and is never null. Any other code that touches dictRequestId should use the same lock. A test should run concurrent requests and assert that the ids are distinct. It should also pass a multi-line action and assert that no newline reaches the JavaScript.